Two chart types that appear all over the chart code have names that say nothing about what they are. One is the generic framed chart element, such as a series' X-values part, its error part, or a legend's chart area. The other is the enum saying which kind of element an object is. These names make constructors, fields and layout branches hard to read and review. I want both types to have descriptive names everywhere they are used, with no change in how charts are built, laid out or copied.

In this series class, xSeries and errorSeries are fields of type sprgUa, and spr___15 and spr___108 return them. The constructor builds them with new sprgUa(chart, this, spriaA.…, sprvZa.…). The label and data-label objects get a spriaA constant as their kind. Nothing in those names tells a reader that sprgUa is a framed chart element and spriaA is its kind. The same holds elsewhere. The legend class keeps its chart area as a sprgUa and takes a spriaA parameter. The layout class sprAya branches on `kind == spriaA.…` to clamp negative offsets, clip sizes to 4000 and choose 1000 or 4000 as the coordinate space. The copy code in sprvXa writes into a sprgUa frame.

I'm renaming the types themselves, to ChartElement and ChartElementKind, and updating every reference. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. The enum constants (spr_____26, spr____4 and so on) and the sprvZa argument stay as they are. Renaming constants is a separate, wider job, and keeping them fixed makes this a purely mechanical type rename. Argument order and constructor sequencing stay the same. The comments about calling spr___90 before applyChartType, and applyChartType running last, still hold. Other opaque types are getting the same treatment alongside this one, such as the cell error enum and the marker symbol enum.

Every file that names either type has to change, or the build breaks. The compiler will find those sites, but I still need to check reflection or string-based lookups, which it can't catch. A test should confirm there is no behaviour change. The series' error element should still get its default fill, and the layout clamps should still treat negative offsets as 0 and clip sizes for the same kinds. Copying a frame into a chart element should also still carry over area and border.